The login screen's helper classes are out of step with the activity. The account-field text watcher refers to a field the activity doesn't have and can't be reached from the activity's package. The account field should grow while it has text and shrink when empty.

The watcher's onTextChanged reads activity.accountEdit, sets its size to 20 when it holds text and to 15 when empty. UserLoginApp has no accountEdit field; its account field is aliasEdit. The activity lives in com.zalronor.app.acc, while this class is package-private in com.zalronor.app.ui.activity. So the watcher doesn't compile against the activity and can't be constructed from it. I'll import UserLoginApp, make the class and constructor public, and switch to aliasEdit, which the activity has to expose publicly. I'm keeping the check on the field rather than on s, as the comment says, so the size follows the account field alone.

The sibling click listener, handler and sync thread have the same visibility problem, and the activity must register the watcher on aliasEdit. A test should type into and then clear the field, checking the sizes 20 and 15.